The home-control classes use project-local wrappers for Kotlin's shared singletons. PresetMessagesControl refers to KtUnit and KtEmptyList, and sibling controls use unclear placeholder names. Controls should use the real Kotlin types directly. The code would then read as ordinary Kotlin interop, and every control would agree on what "no value" and "empty collection" mean.

Today PresetMessagesControl returns KtUnit.INSTANCE from fetchStates, which completes at once because there is no state to wait for. It returns KtEmptyList.INSTANCE from the path that builds no TileEntity, and it passes KtEmptyList.INSTANCE as the second argument when building the HomeCoreControlMetadata for the preset-message selector. These wrappers probably duplicate kotlin.Unit and Kotlin's empty-list singleton. Suspend-function callers and Kotlin code compare against the real Unit. Keeping a private alias invites mismatches, and it clashes with the other controls that are moving to Unit, EmptyList, Continuation and Flow.

I'll import kotlin.Unit and return Unit.INSTANCE, and use EmptyList.INSTANCE in both empty-list spots. The logic stays as it is: the early single-TileEntity return and the metadata flags are untouched. I'll still need to check how EmptyList resolves here, because only Unit gets an explicit import. I also need to confirm that no remaining references to KtUnit or KtEmptyList are left before removing the wrappers. A test should check that fetchStates returns Unit.INSTANCE without suspending, and that actionsFor returns an empty list when no change request is built.